Several comments in the tee house booking activity point to other code by bare line numbers, for example "sendReq at 264", "clicked at 528", "the price check at 224" and "the calendar callbacks at 670 and 683". Those numbers no longer match the file, and they go stale again with every edit above them. A reader can't follow them to the code they mean. The comments should name the method, callback or handler they refer to, so each cross-reference stays findable and correct as the file changes. No behaviour of the screen should change.

The activity's comments explain how parts of the booking flow depend on each other. They do that with line numbers. In onCreate, the WeChat API registration says it must come before "sendReq at 264", and the 9999 sentinel for position_Stay_Onee points to a chip "clicked at 528". The addId Javadoc refers to text shown "at 391". The range seek bar listener mentions chip text "at 497 to 525". The confirm button in the money dialog cites "556" and "the price check at 224". The date dialog comments cite "721", "670 and 683" in two places. The statements themselves still look right. What has gone stale is only the way they locate the other code.

Line references break whenever someone edits above them. The surrounding hunks already show the file shifting: the setOnRangeChangedListener block now starts near 637 and the calendar block near 787. The fix is to say where the code lives by a name that survives edits, meaning the enclosing method or the callback or listener. I'll map each reference in turn. The sendReq call is in the customer service popup. The chip click is handled in initDialogMoney's onItemClick, which also sets the chip's label text. The ordered names end up in the text that initDialogUser shows. The starting value for the price label is set when the money dialog opens. The price check lives in btCommit's click handler. The startDate length check lives in bt_yudin's click handler. The hour 0 text is built in the calendar callbacks selected and selectedStart. I should still open each of those places to confirm the name before I write it into a comment, because a wrong name would be worse than a stale number.

I could refresh the numbers instead. That would be wrong again after the next edit, and the changed comments themselves shift lines. I could also delete the cross-references, but they carry real reasoning: why isFromUser gates the label rewrite, why the label is never empty, and why only "00:00" is rewritten to "12:00". That reasoning should stay, and only the pointer should change.

The wording matters in a few places. The addId Javadoc should still say that click order decides the order of the text, and that the bean is replaced by a selected copy with the same range rule as deleteId. The "00:00" comment should keep its example and its note that hours 1 to 23 never print a leading zero. I'm reflowing the comment lines where the longer names push past the line width, without changing meaning. The example values such as "￥200 - 1500 以上" and "预约时间：<startDate> 14:30" stay exactly as they are.

Nothing outside comments changes. The WXAPIFactory.createWXAPI and registerApp calls, the SpUtils.setInt sentinel, the isFromUser check, the rightValue == 1500f branch, the setText calls, and the replace of "预约时间：" and "00:00" all stay untouched. No other file needs edits. Before finishing, I'll search the file for any other remaining "at <number>" references so none are left behind.

Since only comments change, there is no runtime behaviour for a test to check. The useful check is that the activity still compiles and the flows work as before. Booking with a chosen price, confirming a date with a start picked, and the midnight "12:00" display should all behave exactly as they did.